The shared-preferences helper accepts String, Integer, Boolean, Float and Long values and picks a typed read from the default, but the app only ever keeps flags and text there. The extra branches are code nobody exercises. I want the helper reduced to what the app uses: booleans stored and read as booleans, everything else as text. This belongs to a wider sweep of accessors and options that have no callers.

Right now `put` branches on five types and stores anything else as its toString(), with null as an empty string. `get` picks a typed read from the class of `defaultValue`. A null or unrecognised default reads a String with a null fallback. As far as I can tell the app stores only flags and text, so the Integer, Float and Long paths are probably dead. I'll confirm that by searching every caller of `put` and `get` before I cut them.

The simplest form keeps the Boolean branch and lets everything else fall to strings. `put` then writes a Boolean with putBoolean and anything else as toString(), so an Integer becomes its decimal text. `get` reads a boolean for a Boolean default and otherwise calls getString with the default cast to String. A null default behaves exactly as before. A non-String, non-Boolean default now throws ClassCastException instead of reading an int, float, long or string, and I'm fine with that because it fails loudly. There is a riskier case. A key already written on a device with putInt, putFloat or putLong would throw when read through getString. So I need to be sure no such key was ever written, or that a leftover one is never read. I'll keep the caller's cast pattern, such as (boolean) get(ctx, key, true), working, and update both doc comments to say the helper now handles only booleans and strings.

Tests should pin down four things. A Boolean round-trips as a boolean. A String round-trips unchanged. Null is stored as an empty string. A missing key returns the given default, including a null default. The other trims in this sweep, the unused getters and setters and the now-void setters, also need a compile check to confirm nothing still calls them.